On the home screen, tapping a hot lesson shows a progress dialog that often never goes away. It stays up when the user is sent to phone login, when the status request fails or its response can't be parsed, when the lesson isn't live, and when the live login throws. The home screen can also crash when a response arrives after the fragment has detached, or when the server returns no data list. Article banner clicks can open a different article than the one shown. The screen should stop freezing, crashing and misrouting.

The gv_hot item click handler calls Utils.showProgressDialog and then goes down several branches. The comment on it already admits the problem: only the "not live yet" branch and doLiveLogin's onLogin close the dialog. When code is "0" we start MobileLoginActivity with the dialog still up. The catch block logs e.getMessage() and leaves it up, and the Error callback of the status request is empty. The else branch that opens LessonDetailsTwoActivity does nothing about the dialog either, even though it leaves the screen. In doLiveLogin, onException only logs. So the spinner stays on screen until something else dismisses it.

The fix I want is to make every exit of that flow close the dialog: the code "0" branch, the catch, the network Error (which also gets a toast so the user knows why nothing happened), the non-live detail branch, and onException. onException probably arrives off the UI thread, so I'll post the close and a "登录失败" toast through getActivity().runOnUiThread and guard against a null activity. The one path I'm leaving alone is onLogin with null templateInfo. I'll rewrite both comments so they describe what the code now does. Log.e with a null message throws, so in the catch I'll log "" + e.getMessage().

The article banner listeners read the articleBean field when the user clicks. If a newer response has replaced it by then, my_i indexes into different data, or past its end. I'll capture the parsed bean in a final local and have the NewsActivity and MessageActivity listeners use that, while still assigning the field for other readers. This is better than copying the fields when the listener is set up, and it keeps each slot tied to the response that built it.

Several callbacks run when the fragment may already be detached. processData and processClassesData call getActivity().runOnUiThread with no check, so a late response crashes them. Both will return early when getActivity() is null. The lesson, classes and banner callbacks build their msg toasts with getActivity(), which can be null. The rest of the file uses the context field, so I'll use context there too. This assumes context outlives detachment, which probably still needs a look in BaseFragment. The test-lesson and notice callbacks call addAll on getData(), which throws on null. I'll return before clear() so the lists keep what they show now and the adapters keep their list objects.

The types request has an empty catch. Its comment says parse errors are swallowed after the dialog closes. I'll log the message and show the same network error toast, and change the comment to match.

Tests should check the dialog on each path: it closes for code "0", for a malformed status response, for a network error, for the non-live path, and for a login exception, and it stays open only for onLogin without a template. They should also check that a banner click after a second article response still uses the first response's ids. Null data lists and responses that arrive after detachment must not crash.